Code that reads an XRushMode's settings has to cast them to XRushModeSettings by hand, in RunningState and in the settings menu. The cast depends on an assumption the types never state, and it clutters every caller. Reading the round duration should need no cast.

Right now RunningState pattern-matches `game.getGameMode()` against `XRushMode<?>`, then casts `xRushMode.getSettings()` to XRushModeSettings to call `getRoundDurationSeconds()`. A comment there admits the cast only works if every XRushMode's settings extend XRushModeSettings. SettingsMenu makes the same assumption when it builds TimeSettings. Nothing in the type signatures enforces this, so a wrong subtype would only fail at runtime with a ClassCastException. The proper fix is to bound XRushMode's type parameter on XRushModeSettings. Then `getSettings()` on an `XRushMode<?>` is statically typed as XRushModeSettings or a subtype, and both casts and their imports can go.

That change belongs in XRushMode and probably in its subclasses' declarations, which still need a look to confirm they all use XRushModeSettings subtypes. The tick conversion stays at seconds times 20, and the -1 fallback is untouched. A test should check that maxTime equals the round duration times 20 for an XRush mode.